The core data path test suite covers the failed-login reply but does not say how the reply dispatcher treats thin server answers. We want a test showing that an empty body and a body with no code both reach the screen as a plain success carrying no data, while a "fail" code comes back as a failure with the server's message. This guards the contract that screens depend on.

An existing test in this class feeds a failed login through the app and checks that the reply bundle reports state 4 with a non-empty msg and that the uid stays at -1. Nothing pins down what ViewUpdateHelper.onSuccess does with degenerate responses. Screens probably branch on the state field. So if an empty string or a JSON object with only "data" is read as a failure or makes the parse throw, the user sees a bogus error. An empty "data" object should also not leave a "data" entry in the bundle that a screen might try to unpack.

I call the helper directly, through ViewUpdateHelper.getInstance() and hand-built ResponseInfo<String> objects with status 200. I could drive each case through a real screen and the fake backend, but making the backend return these edge bodies is awkward. It would also blur which layer is responsible. Request codes 2001 and 2014 and a flag of 0 should route through the normal dispatch. I collect replies with catchReplies() and wait until three arrive. I then assert the order and contents: state 3 and no "data" key for the first two replies, and state 4 with msg "x" for the third. The test needs ViewUpdateHelper and ResponseInfo imported. It should pin exact state values and key absence, not just "no crash".